Several Robolectric screen test classes each define their own identical private or package-private helper that fetches the DataManager from the WorkoutApplication component. The copies should be replaced by one shared accessor so the tests stay consistent and the lookup has a single place to change.

Right now BottleTest, PaywallTest, TrainerSelectionTest, WorkoutTest, LoginTest, HomeTest, BeatsTest and SettingsTest each carry a `dataManager()` helper. Every copy returns `WorkoutApplication.getInstance().getWorkoutAppComponent().getDataManager()`. In TrainerSelectionTest and WorkoutTest it is package-private static, and in the others it is private. If the component wiring changes, all of them must be edited together.

AppRunner is already imported by every one of these tests, so I'll put a public static `dataManager()` there. Each test then picks it up through a static import, which means call sites in the test bodies stay untouched. Each test's local helper and its `DataManager` import go away. So does the `WorkoutApplication` import, unless the class still uses it directly. PaywallTest and WorkoutTest still do, for example in `media()`. I should also check whether any other test references `TrainerSelectionTest.dataManager()` or `WorkoutTest.dataManager()`, since removing them would break that. No new test is needed. The existing suites compiling and passing unchanged is the check.